In the parent-child reward view, tapping the reward description area, the reward animation, the grow-reward button, the send-reward image or the send-reward text does nothing. These elements should respond to taps so that parents can actually act on rewards from this view.

The view already implements View.OnClickListener, and its setup code looks up the child views with findViewById: descLayout, rewardAnimList, growRewardButton, sendRewardImage, sendRewardLayout and sendRewardText. None of them is registered with a listener, though. So whatever the onClick method handles, taps on these views never reach it. The fix is to register the view itself as the listener on each tappable element right after it is looked up. That keeps all the handling in the existing onClick instead of scattering anonymous listeners around.

I am leaving sendRewardLayout and growRewardAnimLayout unregistered. Their children take the taps, and a listener on the container could pick up the same touch a second time. I still need to check that onClick switches on each of these view ids; an id it doesn't handle would still do nothing. A test should tap each of the five views and check that the matching action fires exactly once.